The serial-writing code that drives the LCD is inconsistent. Most command bytes (the 0xfe prefix, command codes like 0x47, 0x48, 0x57, and literal arguments) are cast to byte before being passed to the output stream. Other values in the same sequences, such as the row number from the combo box, the slider value and the line number, are passed as plain ints. The casts add noise and suggest that the two forms behave differently. I want every command write to use one plain style. The bytes sent to the display must stay exactly the same.

Every place this class talks to the display follows the same pattern. It calls outputStream.write once per protocol byte and then writes the text payload. Most of those single-byte calls wrap their argument in a (byte) cast: the 0xfe command prefix, command codes like 0x47, 0x48, 0x57, 0x46, 0x42, 0x66, the literal 1 that follows 0x47 and 0x48, the row literals 1 to 4, and the characters of the "Sure" handshake. Yet inside the same sequences the row from p3c3, the line parameter, the slider value hex and the Integer.parseInt results go through write without any cast. One stream, one protocol, two conventions, and nothing in the code explains the difference.

The casts do nothing useful. OutputStream.write(int) only sends the low eight bits of its argument. Casting 0xfe to byte gives -2, which widens back to an int whose low byte is still 0xfe. Small literals and ASCII chars pass through unchanged either way. So removing every cast leaves the bytes on the wire the same. The class already relies on this behaviour: the comment next to the backlight write says write(int) sends the low 8 bits and that the slider's 1 to 254 range fits in one byte. Dropping the casts just makes the rest of the file agree with that comment. It also stops a reader from thinking 0xfe needs special handling because it is above 127.

I also considered bigger clean-ups, since the repetition is obvious. I could collect each header into a byte array and send it with one write(byte[]) call, or move the repeated 0xfe/0x47/1/row sequence into a shared helper. Both would change more than the style. Writing a whole array can alter how the serial driver chunks the output. One place in the 20-pixel-font path already notes that the header is flushed separately and the text waits 10 ms before going out with a later flush, so timing and grouping clearly matter to the display. A helper would also touch many call sites with slightly different surroundings, including some that call getOutputStream first and some that do not. Keeping one write per byte and only removing the casts leaves the order, the flushes and the Thread.sleep calls exactly as they are.

For edge cases, I need every literal to fall within 0 to 255 so nothing relies on truncation. All the constants here do: 0xfe, 0x98 and the rest of the command codes, the small row numbers, 0 and 100. The char arguments 'S', 'u', 'r', 'e' widen to their ASCII codes, which is what the byte cast produced before. The values that were already ints, such as hex, line and the parsed row, stay as they are. I am not changing the exception handling or the parsing around them.

Nothing outside these write calls has to change. The method signatures (WritePortStr, setCloseOrder, closePort and the event handlers) stay the same, and no caller sees a difference. I will still search the rest of the project for other code that writes to this port with byte casts. If there is any, it should probably follow the same style so the inconsistency does not just move elsewhere.

A worthwhile test would swap the serial output stream for a capturing ByteArrayOutputStream and drive a few paths: a WritePortStr call, the row write for a chosen row, the 0x48 large-font header and setCloseOrder. It would then assert the exact byte sequence, for example 0xfe, 0x47, 1, the line number and then the text bytes, or 0xfe followed by 0x66. Run against the current code and the cleaned-up code, those sequences should match byte for byte, which is the only promise this change makes.